The permission catalog has no entries for ordering dishes (点菜, code 90022) or member stored-value recharge (会员储值, code 90021). Features such as the member recharge flow cannot check or name these permissions until they exist alongside the other 900xx items.

Each nested group in Permissions declares Item constants that pair a numeric code with a Chinese display name. The codes seen nearby are 90013, 90016–90018 and 90019–90020. Nothing exists yet for 90021 or 90022. I add the ordering permission to the group that holds the dish operations, next to 时价菜改价. I add the stored-value recharge permission to the group with the member-tag and gift-amount edits, because that is where the recharge screens look for member permissions.

I name the recharge entry with a "_2" suffix. A member-charge permission probably exists already under a different code, and I want this one to stay separate from it. I still need to check whether that older entry is in use before anyone removes it. The recharge dialogs are moving to accept a general Permission and to get the label from PermissionNameResolver. The display strings therefore matter, because they fill the control-info message when the status code is -1. A test should confirm that both codes are unique in the catalog and that they resolve to 点菜 and 会员储值.